In the video download list, a row that has finished downloading hides its progress bar. When RecyclerView recycles that row for an episode that is still waiting or downloading, the progress bar stays hidden. Every rebound row should show the state of its own episode, including a visible progress bar whenever the episode is not finished.

In VideoDownLoadAdapter.onBindViewHolder the finished branch sets tvHint to "下载完成" and makes sbDownload INVISIBLE. The else branch then switches on downState to pick a progress drawable and hint text. It never sets visibility back, so a recycled holder keeps whatever the last finished episode left it with. The fix is to set sbDownload to VISIBLE at the top of the else branch. That way each branch sets the visibility it needs and nothing depends on what the holder was bound to before. I could reset visibility before the if, but setting it inside each branch keeps the bind easier to read.

Other adapters in the app probably have the same habit of setting a view in only one branch, and they may need the same check. In the download test, after the download completes, I take the holder at position 0 and bind it to 0, which should make the bar INVISIBLE. Then I bind the same holder to 1, a waiting episode, and assert the bar is VISIBLE.